The code-generation switch in JdbcExecution matches its placeholder prefixes by numeric character codes, with the real character given only in a trailing comment. This is hard to read and easy to get wrong. The cases should name the prefix characters directly, and behaviour must stay exactly the same.

The switch on pc.charAt(0) currently uses integer labels 35, 48 and 37, each with a comment saying it means '#', '0' and '%'. The '#' case takes a value from params and upper-cases it. The '0' case runs a select max(...) with like on orderColumn to find the current maximum id. The '%' case formats the current date with a SimpleDateFormat built from the rest of the token. None of this logic is wrong. The only issue is that a reader has to trust the comment to know what each magic number stands for.

Switching to char literals compiles to the same case values, so nothing changes at runtime and I can drop the comments. I am leaving the bodies and the default handling alone. Other files probably get the same treatment. Any existing test of generated codes for all three prefixes should still pass unchanged.